The shared utility classes have been renamed: JSON field parsing and string checks now live under JsonReflector and StringUtil, replacing the old JsonUtils and StringUtils. The sensitive-word warning helper still calls the old names, so it no longer builds. It needs to compile against the renamed utilities and behave as it does today.

SensitiveWordChecker.showSensitiveWordWarning pulls the "data" object from the check result through JsonUtils.parseField. If that object is null it returns false. Otherwise it walks the word array and keeps each "keyword" that StringUtils.isNotBlank accepts. Other classes such as ShareTypeActivity, WebViewArticleDetailAct and RmsgDescriptionAct have moved to JsonReflector, StringUtil and ToastUtil. The old names are probably gone or going, so this file has to follow. The fix is to swap the two call sites for JsonReflector.parseField and StringUtil.isNotBlank. The arguments and the surrounding logic stay as they are. I should not keep a local alias or wrapper, because the rest of the codebase uses the new names directly.

Only the calls appear in the lines I'm changing. This class sits in com.calnonia.util, the same package as the utilities, so it probably has no imports for them. Still, I'll check for a stray import of JsonUtils or StringUtils and update it. I'm assuming StringUtil.isNotBlank treats null, empty and whitespace-only text the way the old method did, and I should confirm that. A test should show three things: a null "data" still returns false, blank keywords are skipped, and an empty list still shows the dialog with no words.